ShiftSelectionFragmentFactory.newInstance still takes the old attendance3.AttendanceData2 type. The other fragment and dialog factories are moving to AttendanceDataUI, so callers of this factory would have to pass the old type. The factory should accept the same attendance model as the rest.

Right now the factory checks that the attendance is non-null, creates a ShiftSelectionFragment and puts the arguments into a Bundle. The keys must match what the fragment reads, and lockedShifts may be null. The attendance parameter is typed as AttendanceData2. The fragment's reader, AttendanceDataProvider, is switching to read KEY_ATTENDANCE as AttendanceDataUI. If this factory kept the old type, the writer and reader would disagree, and the cast on read would probably fail at runtime. So I am changing only the import and the parameter type, and I am leaving the bundle keys and the lockedShifts handling alone.

A typealias or adapter conversion would keep two models alive, and the sibling factories are all moving outright, so I am following them. Every call site still needs a look to make sure it passes AttendanceDataUI. A test should create the fragment through newInstance and confirm that AttendanceDataProvider returns the same object from KEY_ATTENDANCE. It should also check that a null lockedShifts still works.